Meters are tied to their terminal by a terminal id stored on the meter, so the link only exists if the terminal is written before the meter and the meter is then pointed at it. Devices registered the other way round, or edited later, end up orphaned, and the jobs that depend on the link (terminal communication-failure alarms, inverter staleness checks) see the wrong set of meters. A meter should belong to whichever terminal shares its access gateway, regardless of write order, and a device with no gateway (0) should belong to nothing.

Today the seed data in these job tests ties a meter to a terminal through `dev_term_id` on `gm_dev_meter`, and the queries behind the terminal-warning job and the inverter check probably join on that column. That relation is fragile: it exists only when whoever writes the meter already knows the terminal's row id. The meter and the terminal each carry an `access_gateway_id`, and that value is what they actually share. The intent is to make the gateway the join key everywhere, so the link holds whatever order the rows were written in.

I prefer that to keeping `dev_term_id` and backfilling it whenever a terminal is saved. Backfilling means every terminal insert or edit has to rewrite its meters, and any path that skips this leaves stale links. A join on the gateway has nothing to keep in sync. The cost is that every query reading `dev_term_id` has to move to the gateway join. That covers the warning and staleness SQL, the terminal list's correlated-meter count, and the meter list's terminal number. I still need to look through the mappers for every reader of `dev_term_id`.

The edge case that matters is the unset gateway. Meters and terminals with no gateway should not all collapse onto one another through `access_gateway_id = 0`. In the communication-failure test I give the silent terminal 8811 a gateway of 0 and the talking terminal 8812 a gateway of 88, with both meters on 88. The silent terminal must still raise exactly one unrecovered `SOE_TERM_COMM_FAILURE`. Terminal 8812, whose meter is fresh, keeps the record it already has. That does not pin down that zero never matches, since no meter in that test has gateway 0 and plain equality would pass it too. In the inverter test each terminal gets its own gateway, 89 and 90, so the fresh terminal and the two-hour-old terminal stay cleanly paired with their own meters.

Everything else about these tests stays as it is: the timestamps, the points, the point-meter rows and the assertions. Only the way meters find their terminal changes. The other service tests that seed devices need the same treatment. Where a meter deliberately had no terminal, it now carries gateway 0, and where a terminal row was implied but never inserted, it now has to be inserted with the matching gateway.

What the tests should pin down: a meter is associated with a terminal exactly when their gateways are equal and non-zero; a terminal with gateway 0 is treated as having no meters; and, in a separate test, a meter added before its terminal is still found by the terminal list and the meter list. Editing a terminal should also keep its gateway.